The invite-register screens, and other activities such as the rank page, still reach their views through a separate ViewIds holder and debounce taps with ClickGuard. The project is moving off both, so these screens block that cleanup and keep two ways of doing the same thing. The wanted result is that they use the app's own R resource ids and the current click-throttling helper. Behaviour must stay exactly as it is: same titles, same summary figures, and the back button and other taps are still ignored on rapid repeats.

In the detail activity, initViews sets the centre title to "邀请明细" through findViewById with ViewIds.id.centerItem. setupLeftClick attaches a listener to ViewIds.id.leftItem that calls finish() only when ClickGuard.isFastClick() is false. The summary binder returns early on a null summary. Otherwise it writes registerCount, rewardCount, and the pending and total reward amounts, formatted by NumberFormatter and prefixed with ¥, into four TextViews looked up by ViewIds. What needs to change is the source of those ids and the name of the throttling helper. The logic itself stays as it is.

I am swapping every ViewIds.id.x for R.id.x and every ClickGuard import and call for xyz.norrenix.intbee.util.ClickThrottle.isFastClick(). I am not rewriting the screens with view binding or caching the views. That is a bigger change, and a straight rename keeps this step easy to review. The sibling activities need the same treatment. The rule activity also has its right item, web view container and progress bar to update. The share activity has several share buttons and should drop its ViewIds import. SpreadRankActivity also moves ColorUtils to the util package and replaces the ViewUtils import with CommonUtils. I still need to check whether a ViewIds import or any other caller remains in this file, and that ClickThrottle exposes isFastClick with the same semantics.

The risk is an R id that is missing or names a different view, for example in an included title bar layout. That would fail to compile or return null at runtime. A check should confirm the title text, the four summary values for a known summary, nothing rendered for a null one, and that a quick double tap on back finishes the activity only once.